The setup code in ContentPackActivity uses the needless qualified form ContentPackActivity.this in places where the code already runs directly in the activity. This makes it noisier to read and maintain. The references should read as plain activity calls, with behaviour unchanged.

In the setup code of ContentPackActivity, the package manager comes from ContentPackActivity.this.getPackageManager(). When external storage is not mounted, the AlertDialog.Builder and the FinishOnClickListener are also given ContentPackActivity.this. These lines sit in the activity's own method body, not inside an anonymous class. Here the qualifier means exactly the same as a plain this. The qualified form probably survives from an older layout that had an inner class, and now it only suggests a nesting that isn't there.

My change calls getPackageManager() directly and passes this to the builder and to the listener. The dialog still shows the same icon, title and exit button, and it still does not stop the setup that follows. No other code has to change. The effect is purely cosmetic. The one thing I need to check is that none of these calls sits inside a nested class, where this would refer to something else.